The detail screens fetch related items, external credits and favourite status through RxJava, but the threading of those requests is hidden behind a helper, jv_2.c, that lives in an ad SDK's internal package and has a name that says nothing. Anyone reading the code cannot tell on which thread results arrive, and our data loading depends on an ad library's internals. I want each request to say plainly where it runs and where its result is delivered, with results still reaching the LiveData consumers on the main thread, and no data-loading path tied to jv_2.

In the dispatching observer, three requests follow the same pattern: getAnimeRelateds for the comments data, getTvCredits for the IMDb rating, and isAnimeFavorite for the favourite flag. Each is built on the API service, given subscribeOn with the shared ioScheduler from Schedulers.io(), and then wrapped in jv_2.c before its success consumer and error handler are attached. The consumers write into MutableLiveData fields such as commentsData, imdbData and favoriteData. What jv_2.c does is unclear from its name. Since it is applied right after subscribeOn, and the consumers feed LiveData, it is probably where delivery moves back to the main thread.

That is what I want written out at each call site, so I am replacing the wrapper with subscribeOn(ioScheduler) followed by observeOn(AndroidSchedulers.mainThread()). The network work stays on the io scheduler, and the result is handed to the main thread. That is the thread a consumer calling setValue on LiveData would need. I am not moving the scheduling into the repositories or view models. Those classes hand back a bare Observable, and changing their contract would touch far more callers than the detail observers. I am also not adding a new shared transformer. That would just swap one opaque helper for another, when the point is to make each chain readable where it is used.

The same pattern appears in MultiCaseObserver, MovieDetailsObserver and k_2, and I am converting them in the same way so no detail screen still goes through jv_2. In this file I drop the jv_2 import. I still need to check that AndroidSchedulers from the RxJava 3 Android bindings is imported, as the other observers now do, and that the dependency is on the classpath. The consumers and error handlers, and the way they are subscribed, do not change. After that, jv_2 should be searched for other users before anyone decides its fate.

One edge case is the nested branches, the IMDb and favourite requests, which only run under their existing conditions: the favourite lookup needs getFavoriteOnline() to be 1 and a non-null access token. Those guards stay as they are. A test should override the main-thread scheduler through RxAndroidPlugins and the io scheduler through RxJavaPlugins, so it can check that each consumer's LiveData gets the response and that errors reach the matching error handler. Ideally it also asserts that delivery happens on the scheduler that stands in for the main thread, not on the io one.